Trace output from the memory-space wrapper gets garbled when several threads trace at once. Every trace path (creation, removal, selection, switching, and the reference-listing helpers) reuses one shared `traceBuffer`, so concurrent callers clear and append over each other's messages. There is also a problem with switching another thread's memory space while tracing is on. The early-exit check compares against the caller's current space instead of the target thread's. Tracing also leaves the caller stuck in the base memory space afterwards. Trace lines should be intact, and switching another thread should not disturb the caller's own space.

Every trace site in this class that builds a message follows the same steps on the shared `traceBuffer`: `setLength(0)`, a chain of `append` calls, sometimes `Trace.appendStackTrace`, then `Trace.trace(traceBuffer)`. Nothing guards that sequence. If two threads run `createMemorySpace` and the switching methods at the same time, one thread can clear the buffer while the other is halfway through appending. The result is merged or truncated lines, or a message traced under the wrong thread name. Memory-space switching is a per-thread activity, so concurrent tracing is the normal case.

The direct fix is to wrap each clear-build-emit sequence in `synchronized (traceBuffer)`. The buffer is the shared state, so it is the natural monitor. I could give each call site its own local builder, which would avoid the lock entirely. But the code clearly reuses one buffer on purpose, probably to avoid allocation on hot switching paths, so I'll keep that design. I lock only around the buffer work. In the switching methods, the `setCurrentMemorySpace(baseMS)` call stays outside the lock. The lock must also cover `Trace.trace`, because it reads the buffer. `printReferenceObject` needs its whole body inside the lock, including the indentation loop that decrements `level`.

The method that sets another thread's space, taking `t`, has two further problems. Its early return tests `toSet == MemorySpace.getCurrentMemorySpace()`, which is the caller's space, not `t`'s. So it can skip a needed switch, or perform a pointless one, depending on what the caller happens to be in. It should compare against `MemorySpace.getCurrentMemorySpaceFor(t)`.

The second problem is that the tracing branch moves the calling thread into `baseMS` for safety and never moves it back. The other switching methods go on to set the caller's space themselves right afterwards, but this one only changes `t`. The caller therefore returns in the base space, which silently changes where its later allocations land. I'll save the caller's space before switching to base, trace, and then restore it before calling `setCurrentMemorySpaceFor(toSet, t)`.

Edge cases include `listReferences`. Between its synchronized blocks it calls `Trace.trace` with literal strings, which don't touch the buffer and need no lock. The locked blocks call `toString(objs[i])` and `MemorySpace.getMemorySpaceFor`; if those somehow traced through the same buffer on the same thread, the reentrant monitor would not deadlock, but the buffer would still be overwritten. That is worth a quick check but is probably not the case. `Trace.appendStackTrace` and `Trace.trace` run under the lock. If either of them synchronizes on something that another thread holds while waiting for `traceBuffer`, there is a lock-ordering risk, so I should look at those methods. No other files need changes.

Tests should cover three things. First, run many threads through the traced switching paths at once and assert that every emitted line is well-formed and names its own thread. Second, with tracing enabled, switch another thread's space from a caller sitting in some non-base space, and assert that the caller is still in that same space afterwards. Third, assert that when `t` is already in the target space, the call returns early regardless of the caller's own space, and that when `t` is elsewhere the switch happens even if the caller is already in the target.